The preference readers in PrefsStore have unclear names with a trailing "2": getInt2, getLong2, getString2 and contains2. Callers such as the policy update task and session start read awkwardly because of them. They should have plain names that match the SharedPreferences getters they wrap, with no change in behaviour.

PolicyUpdateTask loads the stored "upload_policy" through getInt2, with a default of 4. When that value is 4, it reads "upload_interval" through getLong2 with a default of 180000; any other mode gets an interval of -1. The "2" suffix carries no meaning. Each of these helpers just opens the preferences named by getPrefsName and calls the matching SharedPreferences method, so a reader has to wonder whether a first variant exists somewhere. The clearest fix is to rename them in place to getInt, getLong, getString and contains. I prefer that to adding aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. That covers this task and SessionStart's reads of session_begin, last_deactivate, pv_path and source_path. It is also worth checking for other callers, and for existing methods with the same signatures that the new names could collide with. Keys, defaults and the policy branching all stay as they are. A test should pin down that with no stored value the policy is 4 and the interval is 180000, and that a stored non-4 policy yields -1.